In the booking detail sheet, scrolling the list makes rows show wrong content. A booking with an order location, invoice or discount can appear with those sections missing, because it reuses a row that had hidden them. A reused row can also leave the payment field empty. Each row should always reflect its own booking, whatever row was shown there before.

The adapter's bind code sets views to GONE when a field is empty. That is when dt.latitude is blank for order and halpayment, when dt.no_invoice is blank for invoice and status, and when dt.discount is blank for discounthide. It never sets them back to VISIBLE. RecyclerView reuses holders, so a row that once hid these sections keeps them hidden for the next booking bound to it. I'm adding the matching VISIBLE branch to each of these conditions. That is simpler and more explicit than resetting every view at the top of the bind. The payment check also has its own else branch, probably already handling both states. It still needs a look to confirm.

The radio group has a subtler problem. The comment explains that the listener is set before check() so that the initial selection fills payment and balancetext. On a recycled holder, rb_saldo may already be checked, and check() then doesn't fire the listener. So I'm calling clearCheck() before attaching the listener. That way the old listener, not the new one, sees the clearing, and the later check() always fires the new one. A test should bind a holder to a booking with latitude, invoice and discount after it showed one without, and check that the views are visible and payment is filled.